ByteList does not handle empty input correctly. Adding or inserting an empty byte array should change nothing. Replacing or copying from an empty array or empty ByteList should leave the list empty. Constructing a list from empty input should give an empty list. Callers should not need to special-case empty data.

The whole-array methods pass an inclusive end index to the range methods. addBytes, insertBytes and replaceBytes compute it as values.length - 1, and copyFrom uses source.size() - 1. For empty input that end index is -1, which the range methods probably treat as an invalid range instead of as nothing to do. replaceCount and copyCount also have a gap of their own. When count is 0 they skip the work, so the old contents stay in place. A replace or copy with nothing should leave an empty list.

I will switch the four whole-array methods to their count-based versions and pass the full length as the count, so empty input becomes a count of zero. In replaceCount and copyCount, a count of zero will clear the list. The range methods stay unchanged. The ByteList(byte[]) and ByteList(ByteList) constructors probably go through replaceBytes and copyFrom, which I still need to check. The test should cover five things: a list built from an empty array has size zero; adding or inserting an empty array leaves the contents unchanged; replacing with an empty array clears a filled list; a list built from an empty ByteList is empty; and copying from an empty ByteList clears a filled list.